The danmaku setup in the player screens uses bare integers (1, 4, 5) for danmaku types. These appear as map keys for the per-type max-line and overlap settings, and as the argument when a scrolling danmaku is created for sending. Nobody reading the code can tell which number means scrolling, top-fixed or bottom-fixed without checking the library source. A slip such as swapping 4 and 5 would go unnoticed. The type settings should say which danmaku kind they apply to, and behaviour must stay exactly as it is today. This is needed in every player screen that configures danmaku.

In initDanmaku, the activity fills maxLinesPair and overlappingEnablePair using the keys 1, 5 and 4. Type 1 gets up to 8 lines, type 5 gets null, and type 4 gets 8 lines. All three have overlap enabled. The send path calls mDanmakuFactory.createDanmaku(1). Those integers are the danmaku library's type codes. They are right only because they happen to match, and the code says nothing about what they mean. The same literals show up in PlayFragment, and the literal 1 in PlayerActivity5, so the fix belongs in all three places.

BaseDanmaku already exposes named type constants, and I use them: TYPE_SCROLL_RL for 1, TYPE_FIX_TOP for 5 and TYPE_FIX_BOTTOM for 4. Defining local constants or an enum in each screen would duplicate what the library already gives us and could drift away from it. The library's own names also keep the mapping in one place. The file already refers to BaseDanmaku by its fully qualified name at the creation site. I add an import so the map keys read cleanly, and I leave that existing declaration as it is to keep the edit small. I also update the comment that quotes createDanmaku(1) so it matches the new code.

The main thing to check is that each constant holds the same value as the literal it replaces. If it did not, the maps would quietly apply limits to the wrong type. The null value for top-fixed, which probably means no limit, has to stay attached to TYPE_FIX_TOP. Behaviour should not change at all. A test could assert that the configured maps have the same key/value pairs as before, and that a sent danmaku is a right-to-left scrolling one. PlayerActivity5 configures only the scroll type, and I keep it that way.